The profile-update helper for the subscriber view model no longer fits the code around it. It expects a non-null profile id, although callers may not have one. It also calls the repository, image compression and persistence helpers with signatures they do not have. Editing a profile, with or without a new picture, should build and run against the current view model and repository, including when no profile id is known.

runUpdateProfile is an extension on SubscriberViewModel, so it only reaches what the view model exposes. The view model is becoming a Hilt view model, and its repository, context, database and Firebase members are moving from private to internal. That lets this helper call into them directly rather than passing the view model around. The helper currently passes `this@runUpdateProfile` into persistSubscriberUpdate and updateProfileAfterUpload. It uses `apiError`/`uploadDocument` as named arguments and compresses the picture through an extension, `picture.compressImageFile(70)`. Those shapes no longer match. I'll take profileId as `String?`, since the profile id can be null, for example as read from the subscriber DAO. I'll pass `error =` to the repository calls, `imageFile =` to uploadImage, and call compressImageFile(picture, 70) as a plain function.

For persistence I'll use updateSubscriberLoginType on the view model. That one wants a non-null subscriber, so inside the IO launch I bail out with `return@launch` when getSubscriber is null instead of writing nothing meaningful. The upload branch calls updateProfileRemote with the update, error callback and onSuccess. updateSubscriber.picture is still assigned before the follow-up launch, so that update carries the uploaded value. onSuccess can still fire before the database write finishes. Tests should cover a null profileId, a missing stored subscriber (no write, no crash), and the picture value reaching the follow-up update.